When the alarm-setting screen is recreated, for example after the device is turned, the screen breaks. This happens in particular when the user is editing an existing day's note. The system cannot rebuild the preferences fragment. After recreation the screen should come back showing the stored note, vibrate setting and other fields for that day. Edits should still change only that day's row.

SetAlarm's preferences are built by PrefsFragement1, which today is a non-static inner class. It reaches straight into the outer activity's fields: mLabel, mEnabledPref, mTimePref, mAlarmPref, mVibratePref, UItype and currentNote. It also calls the outer activity's methods, such as updatePrefs, AlertDialogNoteTiShi and popAlarmSetToast with SetAlarm.this. When the activity is recreated, the framework tries to re-instantiate the fragment from its class name. An inner class cannot be rebuilt that way, so recreation fails.

I'll make the fragment a static nested class. In onCreate it will take the hosting activity from getActivity(), keep it in a field, and route every field access and method call through that reference. I'm not moving the preference state into the fragment itself, because the rest of SetAlarm still reads those fields. Keeping them on the activity keeps the change small. The showNote branch must now read the "edata" extra from the activity's intent.

In the test, editShowsTheStoredNoteAndUpdatesOnlyThatDay should go through setup().recreate(). It should then check that the label text, the vibrate checkbox and the single-day update still hold after recreation. To do that, the intent building inside open is split into a helper that can be reused.